Selecting a restricted element of a locked template in the design editor does nothing today. The page reports the selection and the options allowed for it, but the app never shows those options. The user therefore cannot swap the text or picture for another allowed choice.

Picked photos have a related gap. The element shows a local preview right away, but when the upload ends, the element should switch to the uploaded original and stop counting as pending. When an upload is cancelled, the element should simply stop being pending.

Both flows should work end to end and be covered by tests.

The current J32 test never goes near the page for the choice itself. It sends "loaded" and a "selection.tap" for the headline, then builds a cmdElementSelected Event by hand, with the restriction type and an EditorElement.Option, and fires it. That only proves the last hop, from a chosen option to the 'restricted' JavaScript call. Nothing tests how the options reach the user, and that is exactly what is missing: the activity's eventHandlers have no entry for "element.restricted", so the page's report is dropped. The photo test has the same shortcut. It stops once "img1" is in pendingUploadIds and the base_64 preview is in the page. Nothing handles the upload ending, so the element keeps its preview.

On the activity side, I'll register "element.restricted" and have it call a small showRestrictedOptions. That method reads the type into RestrictedContentType and returns if the type is unknown. It takes the id as the selected element when the id is non-empty, marks editingRestricted, and opens a RESTRICTED_PICKER screen in flEditorPanel. The picker gets the type's ordinal and the options array as a string, or an empty array if the options are missing. The existing cmdElementSelected path in onEventMainThread stays the route to the 'restricted' call.

For uploads, I'll handle "cmdPhotoUploaded" and "cmdPhotoUploadCancelled" and act only when the id really was pending. In both cases the id leaves pendingUploadIds, uploads and replacingElementIds, and the uploading state is refreshed. Only a successful upload with a URL calls setElementImage with that URL and keep_box_size, so a cancel leaves the preview as it is.

I'd rather rewrite J32 to start from the page event than keep posting the Event directly. Posting the Event would still pass even if the picker never appeared or listed the wrong options. The new test sends "element.restricted" with two options, "Grand opening" and "Summer sale". It finds the RecyclerView through R.id.flEditorPanel and R.id.rv, and checks the rows' tvLabel texts in order. It then clicks the view holder at adapter position 1, idles the main looper, and keeps the old assertions: the JavaScript starts with the restricted call and carries "headline", "Summer sale" and "opt2", and designModified is true. Because the test no longer builds these objects itself, the imports of Event, EditorElement and RestrictedContentType go. The test moves to the end of the class, and the old one goes. The value "Summer sale" depends on EditorElement.Option.value preferring name, then url, then id, so a text option sends its name.

In the photo test, after the preview check, I'll wait until "img1" is no longer pending. Then I'll assert that the last JavaScript carries the uploaded file's storage URL rather than the preview, which pins down the swap. I'll also write each picture to its own cache file through a small picture(name) helper, beach.png and then p1.png. That way the paid stock photo doesn't reuse the file of an upload that has just finished. Whether the uploader moves or deletes its source file still needs a look, but separate files keep the test free of that question.

Edge cases the code should respect are an unknown type, which shows nothing; missing options, which give an empty list; and an upload-ended event for an id that isn't pending, which must be ignored. A later test could cover the cancel path, where the element stops pending but no image is set.